When the server or something in front of it answers a failed request with a body that is not a JSON object, such as an HTML error page, plain text or an empty string, the settings screen's error handling chokes on it. The user sees no sensible message and the error path itself probably blows up. Every spot that reads an error body should cope with this. A readable error should still appear: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Where an error code is shown, it should come with that same text. The same weakness exists in the other presenters and should be fixed there too.

In SettingsPresenter, each error callback first checks whether the failure was a lost connection. If it was not, and the error body is non-null, the callback builds a JSONObject directly from that body and passes optString("message") to the view. Most handlers call showErrorMessage. One calls showErrorCode with the error code as a string and the extracted message, and passes a null message when there is no body. The optString call already covers a JSON object that has no "message" key. Nothing covers a body that is not a JSON object at all.

The JSONObject constructor throws JSONException when its input does not parse as an object. Since that is a checked exception, the current code probably compiles only because the enclosing consumer is allowed to throw. So the exception escapes the error handler instead of reaching the view, and under RxJava that likely means a crash or an unhandled-error report rather than a message. Common triggers are an HTML page from a gateway or proxy, a truncated response, an empty string (non-null but unparseable), and a top-level JSON array. All of them throw at construction time, so catching there covers them.

I plan to wrap the construction and the view call in a try block that catches JSONException specifically and shows the fixed fallback text. I catch the narrow type rather than Exception so that unrelated bugs are not hidden. In the showErrorCode handler, the catch still sends the real error code, with the fallback text as the message, because the view should know the code even when the body is junk. I also considered a shared parsing helper and a string resource like the one used for the connection-lost message. But the same block is repeated across WalletPresenter, SampaiTujuanPresenter, TransferDetailPresenter, ShopPhotoPresenter, LacakKirimanPresenter and others. Keeping the identical inline literal everywhere is the smallest consistent fix, and moving it into a resource can follow later.

Several things should not change. The connection-lost branch is unaffected. A null body still shows nothing in the showErrorMessage handlers and still passes a null message to showErrorCode. A valid JSON object with no "message" key still yields an empty string, so that behaviour does not move. The file needs an import of org.json.JSONException. The other presenters need the same treatment, including LacakKirimanPresenter, which reads "rajaongkir" instead of "message". Any remaining presenters that parse error bodies the same way still need a look.

Tests should mock the view and drive each error callback with a non-JSON body, an empty body, and a valid body. For the first two, each handler should call showErrorMessage with the fallback text, and the showErrorCode handler should receive the original code plus that text. For a valid body, the parsed message should still come through unchanged. A null body should keep its current behaviour, and a connection error should still produce the connection-lost string.